The custom emojis fragment has fallen out of step with the modules it depends on, and it needs to build and run again. The imports for AlbumItem and ResourceIds still point at old package locations. The delete-confirmation prompt goes through a holder that is not a confirmation dialog at all. The grid spacing decorator is configured with builder methods that no longer match its API. The goal is for the screen to compile against the current picker, resource and dialog APIs. The grid spacing and edge behaviour must look the same as today, and the delete-emoji confirmation must look and behave the same as today.

Right now CustomEmojisFragment takes AlbumItem from the luxalbum model package and ResourceIds from app.meta. It shows the delete confirmation through AudioAuxHolder.show with an AudioAuxHolder.Callback. It reads both the grid spacing and the dialog text size through ResourceIds.getDimension. It then builds a GridSpacingDecoration with colorRes, verticalSpacing, horizontalSpacing and includeEdge. Those references have moved or changed shape elsewhere. AlbumItem now belongs to the imagepicker model package and ResourceIds to meta. The decoration builder probably exposes setter-style names now (setColorRes, setVerticalSpacing and so on). Also, a holder named after audio was never the right home for a delete prompt.

I'm fixing this by pointing every reference at its current home rather than adding adapters or aliases. The confirmation moves to ConfirmDialog.show, and the anonymous object becomes a ConfirmDialog.Callback. The argument order stays the same: context, title, message, confirm label, the two colours, the text size, then the callback. I still need to check that ConfirmDialog's signature really takes them in that order and with those types.

For dimensions, I'm switching to getDimensionPixelSize from the lux utils, which sits next to the getColor import that is already there. The spacing feeds an item decoration and the text size feeds a view, so integer pixels are the natural unit. getDimension would probably have given a float. I have to confirm that the decoration's spacing setters and ConfirmDialog's size parameter accept an Int. I also need to check that ConfirmDialog treats the size as pixels, not sp, or the text will come out scaled wrong. Colours keep going through ResourceIds.getColor, so they don't change.

Once the imports move, any other uses of AlbumItem, for example in the AlbumLoadListener callbacks, have to match the new type's fields. For tests, I want to pin down that the grid still applies equal vertical and horizontal spacing with edges included. The delete flow should show the dialog only while isAdded holds. onConfirm should still gather the IDs of the selected emojis and act only when selectedEmojis is not empty.